Several methods in RecycleAssessmentFragment use placeholder local names that say nothing about what they hold: list2, list3, list4, view1, view3 and list1. Examples are the low-level package combo lookup, the multi-select footer setup and the method that builds the selected-attribute JSON. A reader has to trace every assignment to learn what each value is, and that makes the assessment logic slow to review and easy to get wrong. These locals should carry descriptive names so the code reads clearly. Behaviour must not change.

The combo lookup method does its check in two passes. First it takes the selected sub-item ids from the groups up to and including groupIndex, using mShowListData.subList(0, groupIndex + 1). It returns the first entry in assessmentInfo?.package_low_level_judge whose ids are all contained in that selection. If none matches, it repeats the check with the selected ids from every group in mShowListData, and it returns null if that also fails. Both passes read package_low_level_judge into separate locals named list2 and list4. The all-groups filter result is named list3. None of these names tells the reader whether a value holds groups or combos.

I want names that describe the data. I'll call the first pass's combos groupCombos and the second pass's combos allCombos, so each name points at the pass that uses it. The filtered groups become allSelectedGroups. I could read package_low_level_judge once and reuse it for both passes, and the code itself suggests that. But that is a small structural edit inside a rename-only change, and I'd rather keep the shape exactly as it is so the two passes stay easy to compare. fetchSelectedId2 is understandable next to fetchSelectedId, so I leave it alone.

In the multi-select footer block, view1 is the tv_footer_title TextView that receives the trimmed title text. view3 is the rv_assessment_footer RecyclerView that gets the RecycleAssessmentExFooterAdapter. I'll rename them titleView and footerRecyclerView. Their uses in the lines that follow, the setText call and the adapter assignment, have to change with them. Inside this block, mutilFooter and multiSelectItem keep their existing spellings, because renaming those would reach further than the problem I'm fixing.

In the JSON-building method, list1 holds the non-null choseSubItem values. The method then appends to it the footer adapter items whose subState.isSelecte is set, but only while the multi-select footer is visible. It passes the list to buildAttrMapList and serializes the result. selectedSubItems describes that accurately. The rename has to cover all three uses: the declaration, the add call inside the forEach and the final toList call.

Every rename is local, so nothing outside these method bodies refers to the old names and no other file needs to change. I have to check that each new name doesn't shadow or collide with an existing field or local in the same scope. titleView and footerRecyclerView are the most likely to clash with a property in a fragment, so I'll check the class for those. I also have to catch every use of each old name. If a stale use of list1, for example, referred to some other symbol with that name, the code could still compile while doing something different. So I'll confirm that no identically named symbol exists in an enclosing scope.

The change is meant to keep behaviour the same, so tests should pin down the current results. The combo lookup should return the matching combo from the groups up to groupIndex when one exists. It should fall back to a match from all groups when only that pass succeeds, and return null when package_low_level_judge is null. The attribute JSON should include the selected footer items only when the multi-select footer is visible. When the footer is shown, its title text and adapter should be set as they are now.